The trip history screens misbehave around list updates and paging. Tapping a trip row while the list is being refreshed, before it is laid out again, can act on a row position that is no longer valid. In the older trip list, if the next page arrives just as the rider switches category (for example to Day), that page can end up in the new category's list, and the loading footer can stay up. After a network failure while fetching a page, the list should not stay stuck: once the error message is closed, scrolling to the end should ask for that page again.

The history test already checks that a row in the trip history RecyclerView shows its trip id and fare, and that a tap opens RideDetailActivity. It does not cover a tap that lands after the adapter has been told its data changed but before the list has been laid out again. In that window the holder's adapter position is probably unknown. A click handler that trusts it either reads the wrong item or fails. The fix is probably a guard in the row's click handler that ignores the tap when no valid position is available. The notification list seems to need the same guard, since a second delete tap there hits the same stale state. In the test I call notifyDataSetChanged, tap the row, assert that no activity was started, lay the list out, and then tap again expecting the detail screen.

The older TripHistory screen uses a plain ListView with a historyProgress footer. It loads pages of five trips as the user scrolls to the end and switches category from the options menu. The race is that a page request for one category can finish, with its result already posted but not yet handled on the main thread, when the user picks action_day. If that late result is still applied, it adds the old category's trips to the new list and leaves the footer state wrong. The cleanest answer is probably to tag each page request with the category, or with a generation count, and drop any result that no longer matches. Cancelling the AsyncTask would not be enough, because the answer may already be in flight to the main looper. Picking a category should also hide the footer straight away.

To reproduce this in the test, I scroll to row 4 and lay out the list so the footer shows. Then I wait until AsyncTask.THREAD_POOL_EXECUTOR has no active threads, polling at most 1000 times with 10 ms sleeps, without idling the main looper. That leaves the answer sitting unhandled. Only then do I select Day. After that the footer must be GONE, the first row's fare must still be the newest trip's, and the count must be exactly 5, with no extra page added.

The second half covers failure. I stop BackendServer and scroll to the end again. The network_error dialog should appear and the footer should be hidden. After I press button_ok and idle the looper, scrolling to the end again should show the footer, which means a new request went out. A likely cause of a stuck list is a "loading" flag that is set when a page is requested and only cleared on success. That flag has to be cleared on failure too, and the activity probably needs a look to confirm this.

A small helper reads rideTotalFare from a given child row. The existing layOut helper currently takes a RecyclerView, but it only calls measure and layout. I am widening its parameter to View so the ListView can use it too. That needs the extra imports: ListView, AsyncTask, ThreadPoolExecutor, RoboMenuItem, BackendServer and assertNull.

What the tests must pin down: a stale tap does nothing and a later tap after layout works; a page answer that arrives for a category the user has left is discarded, the footer is hidden, and the count stays 5; after a network error the footer is hidden, and the page is requested again once the message is closed and the end is reached.